The policy screen's presenter still reaches for dependencies through AppEnvironment and the old common ServiceLocator (defaultStoreManager, pdfNamer). Other parts of the app, such as the event sender and LegalRequirementsManagerImpl, are being moved onto the application instance and the o.ServiceLocator, so this presenter no longer fits that setup. It should get its store manager, branding name, PDF naming and cache directory from the same sources. Its behaviour should not change.

Right now PolicyPresenterImpl gets its cached store manager by default from ServiceLocator.defaultStoreManager(). It reads brandingName from AppEnvironment.Companion.current(). shareCachedPdfFile builds the file name through ServiceLocator.pdfNamer(). The cacheDir getter runs its external-storage check inside AppEnvironment.Companion.current(). Surrounding code is moving to o.ServiceLocator and MainApplication, for example the scope and encryptedPrefs accessors and the use of MainApplication.getInstance() in the preferences helper. That leaves this presenter as one of the places still tied to the old entry points.

Each replacement is direct. The store manager default becomes the ServiceLocator.cachedLegalDocumentsStoreManager property. brandingName comes from MainApplication.getInstance().getBrandName(). The PDF name comes from ServiceLocator.legalRequirementsManager.generatePdfName. Routing that last one through the legal requirements manager, and not through a separate namer, matters: the comment in shareCachedPdfFile says the name must match the one the PDF was saved under, or the file is not found. I still need to confirm that the save path names the file the same way. For cacheDir I keep the run block and only swap the receiver to MainApplication.getInstance(), so the external-vs-internal branching stays as it is. That includes the non-null assertion on externalCacheDir when storage reports MEDIA_MOUNTED. This only works if MainApplication exposes applicationContext inside that block, and I expect it does since it is the Application.

Callers that pass their own store manager are unaffected. A test should check that brandingName matches the application's brand name. It should also check that sharing a cached PDF finds a file saved under the manager-generated name.